Signal sources behave inconsistently after construction and when measures change. The location passed to the constructor is never kept. Converting measures to dBm or time arrays crashes when the measure list can't be read. A newly added measure does not show up through the source's own cached measures. Adding a measure can also fail without the caller ever learning of it. These should behave predictably and report failures.

Today the SignalSourceCommon constructor receives `loc` but never assigns it to `location`. Only the time difference is stored: it is flagged as present unless it equals Long.MAX_VALUE. Anything reading the location afterwards probably sees null. In measureToArray and timeToArray, `getMeasures()` is dereferenced directly. If the measures could not be loaded and the result is null, `measures.size()` throws. Related code feeds into this. SignalSource.addMeasure appends to a fresh list from getMeasuresBySourceId rather than the cached one, so getMeasures can keep returning stale data. WifiSource's overload prints errors and then swallows them.

Here I store `loc` in `location` in the constructor, and return an empty array when `getMeasures()` is null. That matches the existing empty-list result, and callers that already handle empty arrays need nothing new. Guarding inside the shared base class covers every subclass in one place, so I don't have to push null checks onto each caller.

Alongside this, SignalSource inserts first and only then prepends to `localCacheMeasures` when `srcId` is its own id. WifiSource rethrows after printing.

Tests should pin down four things:
- the constructor keeps the location;
- both array methods return length zero when `getMeasures` yields null;
- an added measure appears first in the cached list;
- a failing insert propagates to the caller.